The emergency BLE fix flow in EmergencyBLEFixActivity signals its own steps with app-internal broadcasts: scan found, GATT services discovered, auth code received. These currently go out as system-wide broadcasts. They should stay inside the app, so that other apps cannot see or inject auth codes and device GUIDs and the flow is not exposed beyond the process.

Right now the activity calls registerReceiver with a filter for hasScanAction, sendAuthCodeAction, sendAuthCodeEquAction and probably the other step actions. It calls unregisterReceiver in teardown. It sends the auth code plus GUID intent with plain sendBroadcast. The helper callbacks also call activity.sendBroadcast: DeviceScanCallback for hasScanAction, GattCallback for serverDiscoveryAction, and BindAuthCallback for sendAuthCodeEquAction. All of these travel through the global broadcast system even though only this activity listens. I'll switch the activity's register, unregister and send calls to LocalBroadcastManager.

The change has to be all-or-nothing. A receiver registered locally never sees a global sendBroadcast, and the reverse is also true. So every sender and the registration must move together, and I'll grep for any other sender of these action strings. Inside the anonymous class, the context must be EmergencyBLEFixActivity.this. Unregistering must use the same manager instance, or it leaks or throws. A test should drive the scan/GATT/auth callbacks and check that the activity's receiver still reacts to each action.